When privacy settings finish saving, the app announces it with a goals-response event, a type that means "goals data arrived". This can mislead any screen that handles goals results. The save should be announced with an event that fits a settings update, so goals listeners are not triggered by mistake.

PrivacySettingsRequest writes the privacy_activity and privacy_benefits flags to preferences and applies them. It then posts a bare new GoalsResponse() on the greenrobot EventBus. Any onEvent handler for GoalsResponse will get this empty object as if goals had loaded. Those handlers probably read fields that are unset here, or redraw from nothing. The fix is to post a different type. ApiCacheEntry seems to be the signal that cached API state has changed, and that fits a settings write. I would swap the import and the posted class. I would not add a special case inside every goals subscriber, because the event type itself is the wrong signal.

I still need to check who relies on the old behaviour. If some screen waits on GoalsResponse to learn that privacy settings were saved, it must subscribe to ApiCacheEntry instead, or it will stop refreshing. I also need to confirm that ApiCacheEntry has a usable no-argument constructor and that its current subscribers can handle an empty instance. A test should run execute, check that both preference keys are stored, and check that exactly one ApiCacheEntry is posted and no GoalsResponse.